When a user picks a quality from the stream options dialog, the wrong stream link can be sent to playback. If the episode has fewer stream links than quality options, it can fail outright. Picking any quality should play with the episode's stream link that those qualities came from.

In mode 0, the click handler casts the host to DirectQualityListener and takes the quality URL from streams at index i. It then also uses i to pick the StreamLink from episode.getStreamLinks(). The qualities shown in the dialog come from resolving one link, the episode's first. So the clicked index only means something in the quality list. Using it on the stream links pairs the chosen quality with an unrelated link. When the qualities outnumber the links, it reads past the end of that list.

The fix is to keep i for the quality URL and always pass getStreamLinks().get(0) to holder.playEpisode, along with this.position and the episode. I would not make both lists the same length, because that is not what the data is. The comment should be reworded to match. An empty link list would still fail, but the qualities probably imply at least one link. The other modes stay untouched. A test should click an index greater than zero, with more qualities than links, and check that playEpisode gets the first link and the chosen quality's URL.